Drawable loading is inconsistent across the app. Screens and dialogs get their divider and rounded-background drawables through a `DrawableResolver` helper, but that helper is imported from several different packages (`drawables`, `resources`, `compat`, `a0`) depending on the file. This makes it unclear which implementation a screen actually uses and ties ordinary UI code to an in-house indirection. Every place that loads a drawable from a resource id should go through the standard AndroidX support call instead, with unchanged visuals: same rounded white dialog backgrounds, same list dividers.

In this listener, each dialog branch looks up either its container `ConstraintLayout` (ticket, taxi, treasure onboarding, treasure prizes, booking, business matching, photo booth onboarding, venue details) or its scroll view. It then gives that view a `shape_round_4dp` background, tints it with `ColorStateList.valueOf(Color.WHITE)`, and sets `clipToOutline = true`. The drawable itself comes from `DrawableResolver.getDrawable(context, ...)`, imported here from `drawables`. The other screens I'm touching import a class with the same name from `drawables`, `resources`, `compat` or `a0`. That is the real problem. Nothing in a call site tells me which implementation it binds to, and I have no reason to keep an indirection whose only job is to turn a resource id into a drawable.

`ContextCompat.getDrawable(context, id)` from `androidx.core.content` is the obvious single replacement. It takes the same two arguments, so every call site changes in place. It is already part of AndroidX core, which this code depends on through the constraintlayout, core widget and recyclerview imports, so no new dependency is needed. I considered two alternatives. One is to consolidate the four `DrawableResolver`s into one. That still leaves a wrapper to maintain and explain. The other is to call `context.getDrawable` directly. That would make the minimum API level matter at each site, and `ContextCompat` exists precisely to hide that.

Nullability is the edge case I have to watch. `ContextCompat.getDrawable` returns a nullable `Drawable`. In this file the result is assigned straight to `View.background`, which accepts null, so nothing else needs to change. In the fragment and bottom-sheet call sites the result already goes through `!!` or `Intrinsics.checkNotNull` before reaching `setDrawable`, `setA` or the `a` property of the `w_2` decoration. I leave those guards as they are, so a missing resource still fails loudly in the same spot rather than quietly producing an undecorated list.

Inside the `apply` blocks, `context` resolves to the view's own context. `ContextCompat` resolves the drawable against that context's theme. Probably the old helper did the same, but I should check each `DrawableResolver` variant for extra behaviour such as caching, theme overrides or tinting before assuming the swap is purely mechanical. If one of them did more than wrap the platform lookup, that difference would show up as a visual change.

The import line changes in every affected file, and each call site changes one name. The branches already explicitly tint the background white and clip to its outline, and that stays as it is. Once every user is migrated, the `DrawableResolver` classes may become unused. I'd search the project for remaining references, since more files than these are involved, before deciding whether to delete them.

A test should pin down outcomes, not the call. For a representative dialog such as the ticket or booking one, after the layout listener fires, the container or scroll view should have a non-null background, a white `backgroundTintList` and `clipToOutline` true. For list screens like attendees, my friends or the treasure hunt leaderboard, the recycler view should carry exactly one divider decoration whose drawable is non-null. Together these checks confirm that the resources still resolve and that nothing lost its styling in the switch.